Two things go wrong for podcast listeners. First, an episode that finished downloading loses its download as soon as the episode list is shown again while the phone is on mobile data rather than Wi-Fi. The file is still on disk, but the row no longer offers "Play" and "Delete download". Second, a paused episode's screen can be left while another episode's screen is open, on a track only one second long. Choosing "go to current track" from there shows the seek bar at the wrong place, not at the saved 4:00 of 5:00. Downloads should survive a change of network, and the bar should show the real position.

The list's sync pass in doInBackground reads both NetworkState.isWifiConnected() and isConnected() once per pass. A flagged cache entry keeps its flag only when networkWifi is true and cachedFileExists finds the file. An unflagged DOWNLOADED entry is re-flagged only under the same condition. So off Wi-Fi every flag is cleared and downloaded entries are reset, even though the file is present. Whether the file exists has nothing to do with the network. I am dropping the Wi-Fi condition and leaving the judgement to cachedFileExists against the cache service. Keeping a Wi-Fi check and only skipping the reset would still leave the flag in a different state on mobile than on Wi-Fi. While touching the pass, I also capture cacheService and audioService in locals at its start. onStop and onDestroy null those fields on the main thread while the pass may still be running.

On the episode screen, the track is loaded by calling restoreProgress(item.uri) before setTotalTime and seekBar.setMax(item.duration * 1000). When the screen moves from a one-second track to a five-minute one, the old max is still in place. The saved position therefore gets clamped to it. Setting the total time and max first, then restoring, fixes the ordering without any special casing.

onStop only unbinds when audioServiceBound or cacheServiceBound is set. A binding still pending, or whose service yielded null, stays registered, and serviceStartRequested stays true. Closing a screen then leaks the connection, and the next onStart will not bind again. I am widening the conditions to include serviceStartRequested and cacheServiceStarted. The comment in onServiceConnected needs adjusting to match.

The tests pin this down in PodcastScreensTest. After the download is ready, a shadowed ConnectivityManager reports a connected TYPE_MOBILE network. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) runs the pass at once, and the list screen is cycled through pause, stop, restart and resume. The test asserts that cache.isReady(EPISODE_TWO) still holds and that the row menu still reads "Play", "Delete download". Then, with Episode One paused at 4:00, it closes that screen and opens the screen for the one-second track. It selects goto_current_track and checks that the title is "Episode One" and the seek bar progress formats as "4:00".